Several classes have lazy accessors with stray numeric or duplicated suffixes. Examples are `getUseCase13` in the OTC presenter, `getUseCaseProfile2` in the profile presenter, `getPresenter20` in the news activity, and `getDialogList2`/`getProcessorList2` in the dialog view model. The suffixes carry no meaning, read like leftovers, and make the code harder to search and follow. These private accessors should have plain names that say what they return, such as `getUseCase`. Behaviour must not change: the same lazy delegates are resolved, and the same calls and observers are wired up.

In OTCPresenter there is a private accessor, `getUseCase13`. It reads the `useCase` Lazy field, touches `properties[0]`, and returns the lazily created DataUseCase. It is the only way the presenter reaches its data layer. `loadDetails`, the coin and profile loading branch, both paging searches, `loadItemDetail` and `loadItems` all go through it. The suffix "13" tells a reader nothing and hints that a `getUseCase1` through `getUseCase12` might exist somewhere. Other classes in the same set have the same problem.

The fix is a plain rename. The accessor becomes `getUseCase`, and every call site in the class is updated to match. The body stays the same: the same Lazy, the same `properties[0]` lookup, the same cast. I'm not changing the accessor's shape, for example by inlining `useCase.getValue()` at each call site or dropping the unused KProperty local. That would mix a behavioural or structural change into what should be a pure naming cleanup. It would also break the pattern the other presenters and activities share. ProfilePresenter and NewsActivity keep the same Lazy-plus-KProperty shape for their accessors.

The only real edge case is a name collision. Before renaming, I need to confirm that OTCPresenter doesn't already declare a `getUseCase` member. I also need to confirm that BasePresenter doesn't expose one that this private method would shadow, or that would be confusing next to it. A collision there would either fail to compile or, worse, silently route calls to a different method. The accessor is private, so outside callers can't reach it, and the rename stays inside the file.

The same cleanup runs alongside in other classes. In ProfilePresenter, `getUseCaseProfile2` becomes `getUseCase`, and the comment about `delegatedProperties` index order has to name the new accessor. In NewsActivity, `getPresenter20` becomes `getPresenter`, along with its static-block comment that refers to `delegates[0]`. In DialogViewModel, `getDialogList2` and `getProcessorList2` lose their suffixes. Any comment or doc that mentions an old name should be updated in the same pass so it doesn't point at something that no longer exists. I'll search the project for the old identifiers to catch stragglers.

In NewsActivity I also need to check that BaseActivity doesn't define a `getPresenter` that this private method would clash with. That needs a look before I commit to the name. The same collision check applies in ProfilePresenter, against BasePresenter.

Since nothing functional moves, tests only need to pin that the wiring survived the rename. For OTCPresenter, a test can stub DataUseCase and check three things. First, `loadDetails` calls `getAccountAndTrades` with the given account id. Second, the no-token path calls `getCoins` and the token path calls `getProfileAndCoins`. Third, the two paging paths call `search`: one sets limit 10 and offset equal to the current item count, and the refresh resets offset to 0. Those tests should pass unchanged before and after the rename, which is the evidence I want. Beyond that, a clean compile across the project confirms no reference to an old name remains.